Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, for example when the dialog in LaproRecordClickListener hides TvInappropriateData. Readers have to remember what each number means. The calls should use the named View visibility constants, with no change in behaviour.

In LaproRecordClickListener, the dialog setup hides TvInappropriateData by calling setVisibility(8). That is View.GONE, but the reader has to know that, and the same magic numbers turn up in other files: NcdRecordClickListener, ApiResponseHandler, ClickDispatcher, ReferralSubRadioListener, LocationReceiver and HbsagAdapter. One comment in LocationReceiver even has to explain "8 is View.GONE". Swapping 8 for View.GONE and 0 for View.VISIBLE keeps the values exactly the same, so runtime behaviour does not change. The listeners set up after the hide, and the reason array, stay as they are.

I keep the swap mechanical rather than also tidying the casts around these calls, so each hunk stays easy to verify. Because this class already implements View.OnClickListener, View is probably imported here already. ApiResponseHandler needs a new android.view.View import. I also drop the now-redundant explanation from the LocationReceiver comment. Any test only needs to confirm that TvInappropriateData ends up GONE when the dialog opens, as it does now.